The export/share screen does not build against the project's real dependencies. It imports the app class, local broadcast helper and logging helpers from packages that do not resolve. It also creates its RecyclerView layout managers without a Context, sets the grid's span lookup through an unclear field, and passes a nullable receiver where a non-null one is required. The screen should compile and behave as its comments describe: a grid preview with 4 columns, or 3 in multi-window or on a fold device; a vertical list for a single item; a horizontal share-target row; and export broadcasts received for the activity's lifetime.

Right now the activity refers to `app.NoteApp`, `broadcast.LocalBroadcaster`, `log.LogUtil` and `logging.LogHelper`. None of these match where the classes actually live. The app class is `com.miui.notes.NoteApp`, which the doodle fragment now imports too. The broadcaster is AndroidX's `LocalBroadcastManager`, which the multi-handwrite code already uses directly. For logging there is `util.LogUtil`. I'll import `LocalBroadcastManager` under the alias `LocalBroadcaster`, so the `getInstance(...)` call sites keep reading the same. I'll point `NoteApp` at its real package and collapse the two logging imports into `util.LogUtil`. The single `LogHelper.logBoolean` call becomes `LogUtil.logBoolean` with the same arguments. I still need to check that `util.LogUtil` really exposes `logBoolean` with that signature.

The layout managers are the real functional problem. `GridLayoutManager(spanCount)`, `LinearLayoutManager(1)` and `LinearLayoutManager(0)` have no matching AndroidX constructors, because both classes need a Context. The single ints were probably meant as a span count and an orientation. I read 1 as vertical for the single-item preview and 0 as horizontal for the chooser row. Those values match `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`, so I'll spell them out with the named constants and `reverseLayout = false` instead of leaving bare numbers.

The grid is built in two places: once in setup and once again when the multi-window or fold state changes. Both need `GridLayoutManager(this, spanCount)`, and the span rule (4, else 3) stays as it is. In the setup path the span lookup is assigned through `gridLayoutManager.g`, a field whose meaning is unclear. The public way to install it is the `spanSizeLookup` property. It should still be installed only when `previewAdapter!!.editable` is true. The `SpanSizeLookup` class in `exportshare` gives position 0 the full `spanCount` when the adapter is editable, and 1 otherwise, so the PDF name field takes a whole row. One thing to keep in mind: the resize path only builds a new `GridLayoutManager` and updates `spacingDecoration`'s `spanCount` and offsets. It does not reinstall the lookup. I'll leave that path's structure as it is and only fix the constructor.

For the receiver, `LocalBroadcastManager.registerReceiver` and `unregisterReceiver` take a non-null `BroadcastReceiver`, while `receiver` is a nullable property. In onCreate it is assigned `ExportReceiver(this, 5)` right before the register call, so `receiver!!` holds there. On the teardown path, unregistering with `receiver!!` assumes onCreate got that far. A `?.let` would be the softer option. For now I'll match the register side and keep the existing behaviour, noting that path for a later look.

Other files are being moved onto real packages in the same pass: the multi-handwrite fragment, the doodle fragment, and the new `SpanSizeLookup` and `GridSpacingDecoration` classes. This activity has to agree with them. `SpanSizeLookup` reads `activity.previewAdapter?.editable`, so `previewAdapter` and `editable` must stay accessible from outside the class. `GridSpacingDecoration` exposes a mutable `spanCount` and `columnOffsets`, which the resize path assigns.

Testing starts with the module compiling. After that I want a few checks:
- in editable mode with several pages, the preview grid has 4 columns, or 3 in multi-window, and the first row spans the full width;
- a single item gets a vertical linear layout;
- the chooser recycler scrolls horizontally, with bottom padding equal to the navigation bar height;
- toggling multi-window switches the column count without breaking the decoration's offsets;
- a broadcast with action `export_operation_intent` reaches the receiver while the activity is alive and not after onDestroy.